The Home tab's second page, 推荐 (Recommend), does not exist today. Tapping the recommend tab leaves the user with no page for it. Users should get a recommend page with banners, articles and masters. Tapping any of these should open its own screen, and articles should support likes.

Right now HomeFragment fills its pager with ChildHomeFragment only. The ChildRecommendFragment import is commented out, and so are the addFragment calls for it and for ChildFindFragment. The comment in the adapter setup says the order pages are added decides their positions, and that order must match the tab indices used in onClick and selectTab. So the recommend tab's index has no page behind it. I re-enable the import and the ChildRecommendFragment line directly after ChildHomeFragment. That puts it at position 1, where the tab expects it. ChildFindFragment stays commented out for now, since nothing of it is being built here.

The fragment depends on other new or changed pieces. BannerPresenter now creates banner views as a HolderCreator. BannerClickListener reads ChildRecommendFragment.DEFAULT_VALUE. There are also the article beans, the particulars contract and the dash indicator. All of these have to compile alongside this change. A test should click tab_recommend, assert that the pager's current item is 1 and that item 1 is a ChildRecommendFragment, and check that banners and rows load. The static list in DefaultRecommendList is kept for the whole process, so it has to be reset between tests.